"Resume all" currently marks every download in the list as waiting, finished ones included. Completed downloads then show as waiting until the next refresh fixes them. Only paused or failed downloads should change when resuming, so finished items stay shown as done the whole time.

In the "resume" branch, when `ids` is null the targets are every item in `_state`. The optimistic update sets `Status.WAITING` on any item matching `ids == null || it.id in ids`, so a DONE item briefly shows as waiting. The same wide set goes into `pendingResumes`. Only the later refresh from the engine corrects it. I want to narrow this at the source: build `targets` by filtering the current items to those with status PAUSED or FAILED, also limited to `ids` when it is given. Then I use that one list for `pendingResumes`, for `pendingPauses.removeAll`, and for the WAITING update. That keeps the three consistent. Filtering only inside the state update would leave stale ids in `pendingResumes`.

An explicit id that is already DONE or running is now also left alone, which seems right. A test should add a download, wait until it is DONE, collect every emitted status during `resume(null)`, and assert that only DONE was ever seen.